Every test that seeds the Oracle-like test database has to start its script with CREATE SCHEMA DMUSER before it can use tables in the connecting user's schema. On Oracle, a user already owns a schema. The test connection should behave that way, so setup scripts stop carrying this boilerplate.

Right now the fill script in ClassificationTestResultsTest opens with CREATE SCHEMA DMUSER and then creates the DMUSER.LIFT_PLAIN table and the other DMUSER tables. Many other tests do the same: ModelMetadataTest, DataSourceBrowserTest, GlmTest, NaiveBayesTest and others. The schema of the user the manager connects as should simply exist, as it does on Oracle. Once the test connection supplies it (probably when the in-memory database is opened for that user), any test that still issues CREATE SCHEMA DMUSER will likely fail because the schema already exists. So I have to strip that statement from every such script, not just this one. Here the script then starts with an empty string, followed by the concatenated CREATE TABLE statements.

Schemas other than the user's, such as SALES, HR, SH and SCOTT, are not the session user's. Those tests still create them explicitly. A test should pin that a fresh manager for DMUSER can create DMUSER tables with no schema statement, and that foreign schemas still need one.